The knowledge-catalogue loader schedules its work through an unclear scheduler reference, `io.reactivex.w0.b.d()`, that does not read as a standard RxJava scheduler. Readers can't tell which thread the catalogue is fetched and its tree built on. The project probably needs to use the regular, readable RxJava scheduler API so the threading is obvious and it builds against real RxJava. Loading behaviour should stay the same.

In `JyeooKnowledgeSelectFragment`, the catalogue request for the user's subject runs its `subscribeOn` and `observeOn` on `io.reactivex.w0.b.d()`. The following `map` then builds the knowledge tree on that scheduler, so `replaceData` later gets fully linked nodes. The name says nothing about which thread it is. Elsewhere, `ioToMainTransformer` pairs `b.d()` for subscription with `a.c()` for delivery, which strongly suggests `b.d()` is meant to be the I/O scheduler. Related spots use `Schedulers.d()` or `w0.b_2.b()` for the same purpose. I'll use `io.reactivex.schedulers.Schedulers.io()` in both places so the meaning is explicit.

I'll write the name fully qualified inline rather than adding an import. That touches only these two calls, and `InteractiveDataManager` does the same. The other files, including `RxTransformers`' transformer types and main-thread scheduler, need the same treatment, and I still need to check the files not covered here for leftover aliases. A test should confirm two things: the tree is built off the main thread, and only the finished data reaches `replaceData` on the main thread.